Image-file helpers are scattered and named inconsistently. One screen creates image files through `com.bramerix.common.FileUtils` and another through `ImageFileUtils`, while bitmap saving and decoding sit in `BitmapUtils`. Each screen, including the dress-up screen that saves the rendered picture, should use one storage helper and one image helper, so callers stay consistent and easier to maintain.

In `TryDressUpActivity`, the save path checks that the bitmap is non-null and not recycled. It then creates a file with `FileUtils.createImageFile(getContext())`, writes the bitmap at quality 100 with `BitmapUtils.save`, and shows a toast with the file path. `ShopHomeFragment` gets its camera file from `ImageFileUtils.createImageFile`, and `FlowerSurfBySearchActivity` decodes thumbnails through `BitmapUtils.decodeSampledBitmap`. That is two names for the same "make an image file" job and a bitmap class whose name doesn't match the wider image role.

I'm moving callers to `StorageUtils.createImageFile` and `ImageUtils`. Here that means `saveBitmap(bitmap, file, 100)`, keeping the same quality value. Leaving `FileUtils` and `ImageFileUtils` in place with forwarding calls would avoid touching callers, but it keeps the duplication alive. The guard, the `IOException` catch and the toast text stay as they are. The helper classes change alongside in files I still need to go over. I should also search for any remaining references to the old names. A check worth keeping is that the saved file exists and decodes after a save. It's also worth confirming that the app still launches and renders under the Robolectric start runner.